When the MySQL connection drops, the plugin keeps sending scoreboard reads and writes to the dead connection. Each one fails slowly and prints a full stack trace, so the server console fills with noise while the database is away, and nothing tries to reconnect unless the connection happens to be checked elsewhere. Statements should fail at once while the connection is down, and that failure should itself start the background reconnect. Each failure should leave a short one-line warning. Once the database is back, the tables should still be recreated and normal use should resume.

Right now every statement goes through `prepare`. The only thing it guards against is `connection` being null. If the connection object exists but the server has gone away, `connection.prepareStatement` is still tried on it and the SQLException comes up to the caller. Every caller, from `createTables` through the insert, list, lookup, clear and re-numbering methods, catches it and calls `e.printStackTrace()`. A scoreboard update makes several statements in a row, so one outage produces a string of full traces. None of them leads to a reconnect, because only `isReconnecting()` notices a lost connection and starts the 2-second background retry.

I want `prepare` to ask `isReconnecting()` before doing anything. That method already detects the loss and starts the retry, so placing it in front of every statement makes the first failing statement kick off the reconnect. Every later statement then fails right away with a clear message instead of waiting on a dead socket. I prefer this to adding a separate validity check inside `prepare`, which would duplicate the detection and could start a second retry loop alongside the existing one. I also prefer it to keeping the null check, because null is only set by an explicit close and does not cover a dropped link. I still need to confirm that `isReconnecting()` treats a null `connection` as lost. If it does not, `prepare` would go on to `connection.prepareStatement` and throw a NullPointerException, which none of the callers catch.

This reorders one step of the reconnect attempt. Today it calls `connect()`, then `createTables()`, then clears `reconnecting`. Once `prepare` checks `isReconnecting()`, the `CREATE TABLE` statements would be refused while the flag is still set. `createTables` would swallow that error, and the tables would silently not be recreated. So I clear `reconnecting` right after `connect()` succeeds and only then call `createTables()`. If `createTables` fails after that, the attempt still returns true and the failure shows up as a logged warning rather than an endless retry. That seems right, because the connection itself is up.

For logging, I replace every `printStackTrace` with a small `report` helper that writes one warning line through `Bukkit.getLogger()`, prefixed with the plugin name and "MySQL", carrying only the exception message. During an outage the expected message is the "being opened again" one, and a trace adds nothing there. The disconnect path's close failure and the table-creation failure go through the same helper for consistency. I also update the javadoc on `isReconnecting` so it says the loss can now be found before any statement as well.

Callers keep their current fallbacks. The list read returns whatever it has collected, which is an empty list if the failure comes first. The per-player lookup returns its default. The lookup by place still returns its placeholder array on an SQLException, so during an outage it does not throw IndexOutOfBoundsException. The `synchronized` on `isReconnecting()` now runs on every statement. That should be cheap, but it is worth keeping in mind if statements run from many threads.

A test should drop the connection and then call an insert and a list read. Both should return quickly with their fallbacks and log one short warning each instead of a trace, and the reconnecting flag should be set. After the database comes back and the retry succeeds, the flag should be cleared, the tables should exist again, and a fresh insert and read should work. A separate check should confirm that a null connection makes `prepare` fail with an SQLException and not a NullPointerException.